The chooser widget descriptor and the lane control widget descriptor each carry an identical block of setup code. Both have the same parameter inheritance, reset hook, element-class and abstract-type delegation, category path and instance creation on top of BaseObjectType. Any fix to that shared lifecycle has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place that both descriptor families use. Each family should keep only what is its own: the chooser's selection parameter and the node each kind creates.

Today LaneControlWidgetDescriptor extends BaseObjectType directly, and so does ChooserWidgetDescriptor. Each one overrides the same methods in the same way. populateParameters calls initialize, which calls addParameters(PARAMETERS), which calls inheritParameters. resetState calls finishInitialize, which calls super.resetState. getElementClass returns getNodeClass, and isAbstract returns isAbstractType. getCategoryPath returns an empty string, and createInstance returns newNode. The only difference is in collectParameters: the chooser appends its selection parameter after the inherited ones, while the lane control adds nothing.

I'll pull this lifecycle into a common abstract base, WidgetKindDescriptor, that extends BaseObjectType and declares newNode as abstract. Both descriptors then extend it. The lane control keeps only its constructor and its newNode override, which returns newChannelView. The chooser's collectParameters calls super.collectParameters before adding the selection parameter, so the order stays inherited-then-selection.

I won't reuse the other BaseObjectType bases nearby. ParameterSequenceWidgetBase, now under NoteSequenceWidgetBase, uses postInitialize and getPackagePath. ItemWidgetDefinition uses reset and getCategory. Their hook names differ, so folding everything into one base would rename public methods that callers likely depend on. I'm keeping initialize, finishInitialize, getNodeClass, isAbstractType and getCategoryPath exactly as they are, so subclasses that override them should still compile. I still need to check that no concrete kind relies on the removed imports and that none overrides createInstance.

A test should cover both families. For a lane control kind and a chooser kind, it should check the parameter list order, with the chooser's selection parameter last. It should check that getElementClass matches getNodeClass, that isAbstract matches isAbstractType, that getCategoryPath defaults to the empty string, and that createInstance returns the node newNode builds.